TaskRunner is hard to read because many local names say nothing about their role. One constructor takes parameters called transportLoader, encoder and transportContext that do not match the types they hold. Several dispatch branches use names like runnable2, e2, eglRenderer2, countDownLatch2 and view2. These names make it easy to pass or run the wrong object when someone edits the class. The wanted outcome is that each name states what the value is for, such as the scheduler, the route, the callback or the runnable to run when the controller is active. Behaviour must stay exactly the same.

The four-argument constructor of TaskRunner takes an EventScheduler, a TransportRoute, a TransportCallback and a TransportEvent. The parameters are named transportLoader, event, encoder and transportContext, so "event" holds the route and "transportContext" holds the event. The constructor delegates to the primary constructor with the scheduler, the route, the event and tag 0, and then stores the callback. The doc comment says the event goes into third, and that only agrees with the code once you know transportContext is the event. I plan to rename the parameters to scheduler, route, callback and event. Once a parameter is called callback, the assignment has to become this.callback = callback so it still writes the property and does not assign the parameter to itself.

In the run dispatch, branch 3 picks between two runnables based on controller.active. Naming them whenActive and whenInactive makes the comment's point clear: the choice is made at run time. Branch 4's catch variable e2 becomes e. Branches 12 and 14 carry a numeric suffix that no longer stops any name clash, because each branch is its own block. Branch 11 already declares eglRenderer and countDownLatch in its own scope, so reusing those names in branch 12 does not conflict.

I am keeping this to renames only. The casts, the call order and the branch tags all stay as they are. In branch 14, endViewTransition still runs before the animation is reported complete, and in branch 4 attach still happens before completer.set(null). I am not changing how the class stores first, second and third, even though typed fields would help, because that would touch every call site. Other classes get the same treatment in this pass: StringListParcel's constructor and PlatformTimeAdapter.create have their parameter names changed to tag, stringList and algorithm.

Tests only need to confirm that behaviour has not changed. For the constructor, the scheduler, the route and the event should land in first, second and third, the callback property should be set, and the tag should be 0. For branch 3, only the runnable that matches controller.active should run. For branch 4, a RuntimeException from attach should reach the completer as its exception.